Timestamps like "2021-03-04T10:00:00Z" are converted to Dates in the device's default time zone, even though the trailing Z marks UTC. Outside UTC, every parsed date is shifted by the local offset. Such strings should be read as UTC everywhere.

SafeCast's date conversion builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH. Because the Z is quoted, it is matched as a literal character and carries no zone information. The formatter then falls back to the JVM default zone, so the same string gives a different instant on devices set to different zones. The existing comment even says the time is read in the default zone.

The smallest fix is to set the formatter's time zone to UTC before parsing. Switching to an X-style pattern would read the zone from the string, but it would change which inputs are accepted. Fractional seconds such as ".123" should keep failing and returning the default. I'll update the comment to match. A test should parse a fixed string with the default zone set to something non-UTC and assert the exact epoch milliseconds. It should also confirm that fractional-second input still yields the default.